When a user deletes the family that is currently selected from the settings screen, the app has to switch to the remaining family and also take on that family's registered gateway address. Without the address, local control keeps pointing at the deleted home's gateway. No test pins this behaviour down today, and a test covering both the switch and the gateway address is wanted.

The family tests already cover deleting a family and checking that only the other one is left in the list. They do not check what happens to the current-family selection or to the host IP that HostIpHelper keeps for the family. I want a test that deletes the current family through the real SettingActivity flow. It should tap layout_delete_family and confirm the MaterialDialog's positive button. Then it should wait until current() returns mCottage and HostIpHelper.getInstance().getFamilyHostIp() reports the Cottage gateway's address.

For the address check to mean anything, Cottage has to have a gateway of its own. So before opening settings I register a host through the /gateway/registerHost cloud call. It uses the manager's user_id and ticket, family_id mCottage, a device id derived from the family id, and ip 127.0.0.1. Registering only for Cottage means the expected address can't come from the deleted family. Both conditions use waitFor because the switch and the lookup run asynchronously. I also need to import HostIpHelper. Whether the production delete path really refreshes the host IP still needs a look. If it doesn't, this test will fail and show the gap.